DocumentAccessUseCase imports Kotlin runtime and RxJava types through short package names such as bt, pt, qt, ws and Ws. These do not match the real libraries. The file should refer to the real kotlin and io.reactivex.rxjava3 packages so it builds against them like its sibling use cases.

Right now the file pulls KotlinNothingValueException from bt, Function1 from pt, and DefaultConstructorMarker and Intrinsics from qt. It takes Single from ws and Singles from Ws. The checkAccess override also spells its return type fully as ws.Single<java.lang.Boolean>. None of these are the packages the Kotlin stdlib or RxJava 3 actually publish, so the class cannot resolve against the real dependencies. I'm mapping each one to its real home: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, io.reactivex.rxjava3.core and io.reactivex.rxjava3.kotlin. This is the same mapping being applied across the other use cases.

Once Single is imported from io.reactivex.rxjava3.core, the qualified ws.Single in checkAccess should become plain Single. Otherwise it keeps pointing at the dead package. The method body and the null-param handling stay as they are. The override signature still has to match what ParamResultObservableUseCase declares, which probably needs a look. A compile against the real libraries plus an existing access-check test should be enough to pin this down.